The registration route builder still renders the login screen through an older entry point. That entry point takes the previous callback type and a back-stack helper that no longer matches the rest of the login flow. Meanwhile the register destination already calls the login screen from the shared auth screens. I want the registration route to show the same login screen with the same callback and navigation types. Then both ways into registration go back, return to login and open the code confirmation the same way, and they cannot drift apart in signature or behaviour.

Today `RegistrationRouteBuilder` keeps a `ResultHandlerCallbacks` and remembers a `PopBackStackHelper` that wraps `NavController.navigateUp`. It casts the stored registration navigation to `Function3` and calls `LoginScreenKt.LoginScreen` with `onNavigate`, the two actions, that navigation and the callbacks. The register destination instead calls `AuthScreensKt.LoginScreen`, whose parameters are typed as `kc.l_2`, `kc.a_2`, `kc.q_2` and `Z.i_2`. So the two paths rely on different signatures for what should be one screen.

I will point the builder at `AuthScreensKt.LoginScreen`. The callback field and the constructor parameter become `app.components.ScreenController`, and the remembered navigate-up value becomes a `PopBackStackAction` with the same arguments as before. Each argument has to fit the new parameter types. `onNavigate`, `action02`, the registration navigation and the composer are cast. `action0` is adapted through a method reference to its `invoke`, since a plain `Function0` probably isn't a `kc.a_2`. Keeping a thin builder that only adapts types is less work than moving its remember logic into the destination.

The casts are the risky part. The existing comment already warns that a ClassCastException follows if the remembered value lacks the expected interfaces. The same now applies to `kc.q_2` and `kc.a_2`, so the objects stored under those keys need checking. Whoever constructs the builder must also pass a `ScreenController`. That call site still needs a look. A test should open the registration route and cover back (navigate up) and return to login (popping to the login route). It should also cover the confirmation route, checking that login and password are URI-encoded and the method is included.